Tapping reschedule payment crashes when the original order's payment method is missing or does not match a known payment option. When there is no reschedule payment detail, the click should still work and treat the unrecognised method as having no payment option, without crashing.

In PaymentRescheduleClick.invoke, paymentOption comes from PaymentOption.valueOf on state.paymentDetail?.paymentMethod.orEmpty(). This runs every time the click fires, before the check on paymentRescheduleDetailState.value. So a null method (which becomes "") or any string that is not an enum constant name throws IllegalArgumentException. It throws even when a reschedule detail exists and the value would never be read. I plan to search PaymentOption.values() with firstOrNull, matching by name, so an unknown or missing method gives null.

I could wrap valueOf in runCatching instead, but a lookup that can return null is clearer. The match stays exact and case-sensitive, as it is now. The branch that handles a missing reschedule detail still needs a look: it must accept a nullable paymentOption and do something sensible with null. Tests should cover a null method, an unknown method, and a valid method, which must still resolve to its constant.